The about screen inflates its layout through a separate layout-ID holder class in the ads package instead of the app's generated resource class. Layout references should resolve directly through the app's own R so the screen stays tied to the real resource definitions and matches other screens being moved the same way.

Right now AppAboutActivity calls setContentView with LayoutRes.activity_app_about, taken from the app.clean.ads holder. That is an indirection: the layout ID lives in a hand-kept class rather than in the generated com.daldedex.cleaner.R. If that holder falls out of step with the real resources, the wrong view, or none, gets inflated. I'll import com.daldedex.cleaner.R, drop the LayoutRes import, and inflate R.layout.activity_app_about. The view lookups through ResourceIds stay as they are for now, since the settings and feedback activities are getting the same narrow treatment: layouts and styles first, view IDs left alone.

Once every user is converted, LayoutRes may become unused. Whether it can be deleted still needs a check across the project. A test should open the about screen and confirm it shows the version name from AppInfo.getVersionName() in about_version, and that the back button still works.